In the search screen, tapping the control that brings the wine-type view back crashes the app when no view has input focus. It tries to hide the soft keyboard through the focused view, and there is none. Tapping should always restore the view, whether or not anything is focused.

In JumpMain, the click handler that undoes the search layout first hides the soft keyboard. To do that it calls hideSoftInputFromWindow with getCurrentFocus().getApplicationWindowToken(). When nothing holds focus, getCurrentFocus() returns null and the dereference throws. Then the animations that slide searcheditText and searchimage back never run, and winetypelinear never becomes visible again. Login's keyboard hiding has the same weakness, and I'm fixing both the same way.

The smallest fix is to skip hiding the keyboard when getCurrentFocus() is null. If nothing is focused, no keyboard is tied to a focused field, so nothing is lost by skipping. I could take the token from the decor view instead, but a plain guard matches how the rest of the handler reads. The animations and the visibility change then run as before.

A test should click the control that triggers this with no focus set and check that no exception is thrown. Separately, the Login test can stop forcing focus before the tap, so that it covers the unfocused case.